Several tests check which activity the app started, and the extras it passed, by pulling the next started intent from Robolectric and comparing its component class name by hand. That boilerplate is copied across tests. One test in the local list tests reads extras without ever checking which activity was targeted. Tests should get the started intent in one consistent way that always checks the target activity.

Today AppTestBase only has launchStarted. It takes the application's next started activity intent, asserts that the component class name equals the expected class, and launches that activity. Tests that only want to inspect the intent, not open the activity, can't use it. So FeedTest, SearchActivityTest, LocalListTest and MineTest each repeat the shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call and usually the assertEquals on the class name. In a couple of LocalListTest spots that assertion is missing.

I'll split out a static helper that returns the checked intent and have launchStarted call it, so both paths share one check. Making it static fits next to idle and keeps launchStarted's behaviour the same. The call sites then shrink to a single call. Their now-unused imports (shadowOf, RuntimeEnvironment, Intent) have to be dropped where nothing else uses them. Where a test only asserts that something was started, as the setting click in MineTest does, calling the helper and ignoring its result is enough. If no activity was started, getNextStartedActivity probably returns null and the helper would throw rather than give a clean assertion. That matches the old inline code.